The spinner title in YwCnSpinnerListFragment, like several other library classes, gets its drawable from a separate Drawables holder instead of the library's generated R.drawable ids. The resource ids should come straight from R, so there is one source of truth for what each image refers to.

Today the fragment builds an HTML snippet whose img src is Drawables.spinnerArrow. It passes that to Html.fromHtml with a SpinnerImageGetter, which probably parses the src back into a resource id. Per the comment there, the result is discarded and only the later setText changes the title. The Drawables class is an indirection over resource ids. Elsewhere it maps names like placeholder or indicatorInitialOn to ids, and those may not match the actual resources. I point the src at R.drawable.yw_spinner_arrow and swap the import to com.pelnoro.nsfwlib.R.

I keep the HTML-plus-ImageGetter path as it is and change only the id source. Other classes move over the same way, for example DayCellView, LabelIconView, UiStyle, ThemeColors, YwMapFragment and YwGuideAdapter. Any file still importing Drawables needs a look before that class can go. SpinnerImageGetter still needs a check that it parses the numeric R id from the src string. A test should confirm that the spinner arrow resolves to yw_spinner_arrow.